The users list presenter keeps a nullable count from the server under the name "pending value", and the first number of each successful response is read into a local called "page size". Both names are misleading. The number is the total user count that decides when paging stops and whether the empty state shows, and the list screen reads it to decide whether to skip its automatic load. Anyone reading this code has to guess what the value means. I want the names to say that it is the total number of users and whether that total is known. Behaviour must stay exactly the same.

Right now `pendingValue` is a nullable Int. `resetPaging` sets it to null. `applyUsersPage` sets it from the first element of the result Pair, and the error branch of `requestUsers` sets it to 0. `getLoadedItemCount` uses it as the number of rows that stops paging: null counts as 1, so the first request can run on an empty adapter, and one row is added for each header when there are highlighted users. On page 1, `updateHeader` shows the empty state when the value is 0. The fragment's `onStart` checks `isPendingValueSet` to decide whether to skip the automatic load.

None of these uses fit "pending" or "page size". The value is compared against the adapter's full item count, so it has to be the total across pages. The empty state on page 1 depends on it being 0, which only makes sense if it is the total. Calling it `pageSize` at the point where it is read hides that. Anyone who believes the name would think paging stops after one page's worth of rows.

I'll rename the field to `totalUsers` and the public property to `isTotalUsersKnown`, because null really means "not yet known". In the success branch of `requestUsers` the local becomes `total`, and the `applyUsersPage` parameter becomes `newTotalUsers` so it doesn't clash with the field. The comments in `getLoadedItemCount` and in the error branch change to the new name. In the fragment's `onStart`, the oddly spelled local `pendingValuesBloked` becomes `totalUsersKnown`, and its comment talks about a known total. That fragment is one other reader of the public property I'm renaming. The rest of the project still needs a search for any other reference to it, since that would stop compiling.

The code also hints at bigger changes. The error path stores 0, which makes the total count as known, so `onStart` skips the automatic load and paging stops until a reset. One could argue for a separate error flag instead. That would change behaviour, though, and this work is only about naming, so the 0-on-error convention stays as it is and the comments keep describing it. For the same reason I'm leaving the null-counts-as-1 fallback and the header-row arithmetic alone.

The edge cases to keep intact are the ones the comments already describe. Null before the first response still gives a threshold of 1. A first page reporting 0 still shows the empty header. An error still sets the total to 0 and blocks further paging. `nextPage` still moves forward only after a successful page. Since every assignment and comparison keeps its form and only the names change, each of these should come through untouched.

A test should pin that behaviour down against the new names. After a reset, `getLoadedItemCount` returns 1 and `isTotalUsersKnown` is false. With a total of 20, highlighted users and a non-empty `otherUsers`, it returns 22. An error result makes the total known with a value of 0, so `onStart` goes down the skip branch. A first page with a total of 0 shows the empty header.